The background operation classes still depend on the application's own ErrorDialog class in the gui package, and their error-dialog callbacks take a separate SwingErrorDialog type. These tasks should use the single shared Swing error dialog from the util error package, so that only one error dialog abstraction needs to be kept up.

At present AccountInfoLoader imports the app-local com.elrorio.inet.mft.subsystems.gui.ErrorDialog. It also imports com.elrorio.util.gui.error.swing.SwingErrorDialog, and its onDialogEvent method takes a SwingErrorDialog. Two dialog types are therefore in play for the same job. The shared library's swing error type is now ErrorDialog in com.elrorio.util.gui.error.swing, and the listener callback is probably declared against that type. The fix is to switch the import to the library ErrorDialog, drop the SwingErrorDialog import, and change onDialogEvent's parameter to ErrorDialog.

The body stays as it is: it closes errorReporter, clears accountInfos, and calls listener.onCancel. I am not adding an adapter or keeping the local class as a wrapper, because every operation task uses it the same way. The same edit goes into DropZonePurger, As2MessageResender, AccountPasswordValidator, TriggerSaver, WebServiceSaver, DomainStarter and AccountLoader, while TradingPartnerTester and ReverseProxyTester, which never imported the gui ErrorDialog, only swap their SwingErrorDialog import and parameter for ErrorDialog. I still need to check that no other code keeps referring to the old gui ErrorDialog or to SwingErrorDialog. A compile is the main check. A test should confirm that a dialog event still makes each task call its listener callback and clear its held state.